On the screens built on MusicControls, long-pressing an http track opens a track menu that also lists the offline-copy entries. Those screens don't handle them, so choosing one does nothing. Their track menu should offer only what the screen actually handles, such as track info.

Today TrackListAdapter adds the offline-copy entries (groups 11-19) in addCacheEntries to every http track that isn't live. It does this no matter which screen owns the list. MusicControls builds its adapter with itself as the menu listener, and it probably handles only its own entries, so on those screens the copy entries are dead. The adapter has no way to tell whether its screen handles them. Rather than check which listener it was given, I want an explicit switch that defaults to on and that MusicControls turns off right after creating the adapter. That leaves the other screens as they are. The short-circuit goes first in the early-return guard, so the live and non-http cases stay the same.

The harness in the tests can only choose an entry by title. So I'm adding a helper that builds a ContextMenuBuilder, calls createContextMenu on the row, and returns the item titles. The tests on the two MusicControls screens can then assert that an http row's menu is exactly the track-info entry. That pins down that no copy entry leaks in.